Colour lookups in the Compose UI code are split across several names: some call sites use ColorPalette, others Palette or ColorScheme, and still others AppColors. This makes it hard to tell where a colour comes from and easy to pick the wrong one. Every colour reference, including the unspecified tint, black, icon tint, placeholder colour and the theme colour scheme read from composition locals, should go through the single AppColors holder. Rendering must stay exactly the same.

In this file three places still read colours through ColorPalette. The Kenyan flag painter icon passes ColorPalette.unspecified as its tint. The smile vector also uses ColorPalette.unspecified, so its own path colours show. The close icon uses ColorPalette.black and is sized by Dimens.iconSmall. Other files already use AppColors for some values, such as AppColors.highlight, but elsewhere they still use ColorPalette, Palette.bubbleBackground, or casts of the theme local to ColorPalette or ColorScheme. The goal is one name for colours. I point each reference at AppColors and leave the rest of every call alone: same argument order, same modifiers, same content descriptions, same flag values like 3080, 4 and 3128, 0. I don't add aliases or keep the old names alongside the new one. Keeping both would leave the confusion this work is meant to remove.

The risky part is the casts of readLocal(ThemeLocals.colorScheme) and consume(ThemeLocals.colors). Those only work if the provided object really is an AppColors. I still need to check that the provider side and the type that defines primary, textSecondary, surfaceVariant, unspecified, black, iconTint, placeholderColor and bubbleBackground all line up. A wrong cast would crash at runtime, not at compile time. Tests should confirm the flag and smile icons still render untinted, the close icon is still black, and the themed screens still compose without a ClassCastException.